The sound player class is hard to read and maintain because of several awkward names and leftovers. The cancellable task interface exposes a method called `cancel2`, which says nothing about its purpose. A local holding a cache key in `play`, and another holding a file path in `measureDuration`, are both named `textToSpeak`, which is misleading. `stopAll` also casts map entries to types they already have. The wanted outcome is clearer, more honest naming and no pointless casts, with the player behaving exactly as it does now.

Today `SoundPlayer` defines a nested `CancelableTask` interface that extends `Runnable` and declares `cancel2()`. The one anonymous implementation I'm touching resets its `started` AtomicBoolean there, and `stopAll` calls it for each entry in `tasks` before calling `cancel(true)` on the paired `Future`. The name `cancel2` is unclear and reads like a workaround. Since `Runnable` declares no `cancel` method, renaming it to plain `cancel()` clashes with nothing, so I'll do that in the interface and the implementation. Anything else implementing or calling `cancel2` would need the same rename. I'll do a project-wide search to confirm nothing else does.

In `stopAll`, the loop iterates `Map.Entry<CancelableTask, Future<?>>`, so `getKey()` already returns a `CancelableTask` and `getValue()` already returns a `Future<?>`. The casts, including the raw `Future` cast, add noise and a raw-type warning. I'll drop them. The calls and their order stay the same: cancel the task's flag, interrupt the future, then clear the map.

The other two fixes are local renames. In `play`, the value from `TtsFileUtils.getCacheKey(item)` is a lookup key into `soundIds`, not text to speak, so `key` fits. In `measureDuration`, the value from `getCacheFilePath` is passed to `mediaPlayer.setDataSource`, so `path` fits. Every use inside those methods follows the rename. The null and empty checks, the volume queries and the duration measurement stay as they are. I'm not changing the odd ordering in `play`, where `containsKey(key)` runs before the null/empty check on `key`. That is a behavioural question outside this cleanup.

Nothing should change in behaviour, so tests only need to confirm that. A unit test for `stopAll` should check that each registered task gets its cancel hook called, that each future is cancelled with interruption, and that `tasks` ends up empty. Existing tests for `play` and `measureDuration` should keep passing after the rename.